The bold font path "fonts/AE10015T.TTF" is typed out as a raw string in many activities, including LampLighting, the login screens, the cuisine lists and the clock. ClockActivity also hardcodes the regular font "fonts/Avgardn.ttf". A typo in any one copy throws when the screen opens. Renaming or swapping the font means editing every screen. The font paths should be defined once and shared by every screen.

Today LampLighting loads the bold typeface twice. The first load is in onCreate, just after ButterKnife.bind, for titleTv. The second is in the session-expired dialog code, which applies it to ok, cancel and tv1. Both loads call Typeface.createFromAsset with the literal "fonts/AE10015T.TTF". The same literal appears in ten other activities, and ClockActivity also hardcodes "fonts/Avgardn.ttf". createFromAsset throws when the asset is missing, so every copy of the string is a separate chance to break a screen.

I'll add TYPEFACE_BOLD and TYPEFACE_REGULAR to the existing Constants class in the utils package and point each call site at them. A shared cached Typeface helper would also remove the repeated asset loads, but that changes object lifetimes and goes further than the problem needs. Keeping the path in one place is the smallest fix. The values must match the current literals exactly, including the uppercase ".TTF", because asset lookup is probably case-sensitive. Every changed file also needs the Constants import. A check that each constant opens with getAssets().open would catch a wrong path before any screen does.